The booking screens keep the date formatter that builds the server date string in a field called `test`. The name says nothing about what it does, and it looks like leftover scratch code. That makes it easy to misuse, or to delete by mistake, in code that decides which service date gets sent. The same name is used in the repair booking screen, the book-service screen and the service-booking fragment. I want each of these to clearly identify the formatter as the one that produces the yyyy-MM-dd database date. Booking behaviour and the strings sent must stay exactly the same.

In the repair booking activity, the field `test` is declared as a `DateFormat` and assigned a `SimpleDateFormat("yyyy-MM-dd")` during setup. Everything that fills `DB_Date`, apart from the fallback that stores the raw `intent_date`, goes through it. That covers the initial today value, the four day-chip handlers (`servDateToday`, `servDateTommorow`, `servDateTwoDays`, `servDateThreeDays`) and the calendar picker path that formats `myCalendar.getTime()`. It also serves in reverse in the intent handling. There the incoming `intent_date` is compared against the formatted today/tomorrow/two_days/three_days values to pick a chip. If none match, the string is parsed with it so the label can be re-rendered in dd/MM/yy.

The problem is only the name. `test` reads like a throwaway. Nothing about it tells a reader that it defines the wire format of the service date. Close by sit two other formatters: `sdf` with dd/MM/yyyy for the label, and `sdf1` with dd/MM/yy. So a vague name invites someone to reach for the wrong one, or to "clean up" what looks like debug code. I'll rename it to `dbDateFormat`, after the `DB_Date` field it feeds, so the link between the two is obvious wherever either appears.

The code suggests a bigger move. The same yyyy-MM-dd formatter is built separately here, in the book-service activity and in the service-booking fragment. It's tempting to pull it into one shared helper. I'm not doing that now. It would touch construction timing and typing: here the field is a `DateFormat`, while in the book-service screen it is a `SimpleDateFormat`. It would also turn a purely mechanical change into one that needs its own review. A rename leaves the pattern string, the constructor call and every call site's logic exactly as they are, so the produced strings cannot change.

The same rename has to happen in the other two screens. Otherwise the codebase ends up with two names for one concept. In the book-service activity, that covers the field declaration, its initialisation, the calendar path, `setIntentDate`'s comparisons (which include `fourth_days` there) and the parse fallback. In the service-booking fragment, it covers the field, its setup and the chip click handlers. That fragment also has two local formatters with swapped-looking names: `month` actually holds the "dd" pattern and `date` holds "MMM". I'll rename them to `dayOfMonth` and `monthName` while I'm there, since they sit right next to the chip label code and are just as misleading. The label text they produce stays identical.

For edge cases, I need to make sure `dbDateFormat` doesn't collide with an existing field or local in any of the three classes. The book-service activity already has a `date` listener field, which is part of why I avoid generic names. Comments that mention the formatter also need a look so they don't still refer to the old name. Because only identifiers change, the month-rollover behaviour of the day chips doesn't move. The same goes for the fallback when `intent_date` matches no chip and fails to parse, where `DB_Date` keeps the raw string and the label keeps its earlier text.

A test should pin down that nothing observable shifts. Selecting each day chip should set `DB_Date` to the yyyy-MM-dd form of that day. An `intent_date` equal to one of those strings should select the matching chip. A non-matching but well-formed date should produce a dd/MM/yy label. A fixed date near a month end is a good input, so the rollover case is covered too.